The creature base class no longer builds against the rest of the game code. The sprite frame, player, NPC table and per-frame update APIs it calls have been renamed elsewhere, so every method that reads frame bounds, hit boxes, the player's horizontal motion or NPC entries now fails to compile, and so does the hook subclasses use for their per-frame update. I want this class brought in line with those current APIs so the project compiles again. Tile probing, collision checks, drawing and NPC loading must behave exactly as they do now.

Creature gets its geometry from the current sprite frame. isBlockedAbove, isBlockedAhead, snapToGround and the head-probe routine all turn the frame's width and height into tile indices by calling bounds() on it. The three tile-mask collision checks, collidesWith, collidesWithAbove and isStompedBy, take this creature's first box from a frames array and ask the other creature's frame for boxes of a given type (0, 2 or 4) through boxes(n). loadSprite reads name and spriteName from the GameState.npcs entry and sizes the creature from frame 0's bounds(). The class no longer compiles because the types behind these calls have moved on. The other files that change alongside this one show the same kind of rename: the bullet enemy now uses getBoxesByType and refers to app.game.GameState by its full name, and the burst shooter uses sprite.reset and tileMap and imports GameState from app.game.

The fix is to call the current names and change nothing else. On the frame, that means getBounds() for bounds(), a boxes array for frames, and getBoxesByType(n) for boxes(n). On the sprite, drawFlipped takes the left/right flags that draw used to take. On the player, velocityX replaces moveDirection. The NPC entry now carries the name as key and the sprite file as value. Each call site keeps its arithmetic exactly: the +10 and +15 offsets, the halved width, the ±1 px nudges in isBlockedAhead, the −10/+10 inset in snapToGround, and the −15 y offset in isStompedBy. I could route all the frame lookups through a small helper that returns the bounds, but that reshapes code I only mean to retarget. Direct renames keep the behaviour easy to compare.

One rename is more than a name. The empty protected hook attachTo(TileMap) becomes public update(TileMap). Subclasses and the game loop probably expect to override and call a per-frame update taking the map, so the base class has to declare it under that name and with public visibility. The body stays empty. Raising the visibility means any subclass that overrides it as protected will stop compiling, so I need to check every override.

There are semantic points I still need to confirm rather than assume. For velocityX I need to check that its sign means the same as moveDirection did, negative for left and positive for right, with zero falling through to facingLeft. Otherwise isBlockedAhead will probe the wrong column. For the NPC table I need to check that the entry really maps key to the display name and value to the sprite file name, because swapping them would load a bad path silently at runtime. For drawFlipped I need to check that it takes its parameters in the same order as draw did: image, x, bottom, left, right. For the boxes array I need to check that index 0 is still the creature's main box, as frames[0] was.

These renames also spill into other files. Every subclass that overrode attachTo has to become update(TileMap). Any other caller of the old frame, player or NPC names has to move in the same pass, or the build will just fail somewhere else. The enemy classes shown alongside suggest that sweep is already underway.

A test should pin down the behaviour as it stands. For a frame of known size, isBlockedAbove, isBlockedAhead and snapToGround should pick the same tile indices, including isBlockedAhead's choice of column for negative, positive and zero player velocity. The mask collision checks should still pair this creature's first box against the other creature's first box of types 0, 2 and 4. loadSprite should set the name, the sprite path, and the width and height from frame 0. A subclass's update(TileMap) should be reached through the base type.